The cars route mapper no longer matches the shared map and domain code. The polyline decoder now lives in the new map module and takes a differently named argument. `RouteData` has renamed fields, and the nullable-number helpers are now split by type. The route interactor also expects `RouteData` back. The mapper should build cleanly against these APIs while producing the same route, midpoint, duration and distance as before.

Today `RouteDtoMapper` imports `PolylineDecoder` from the common data mapper package and calls `decode(encodedPolyline = ...)`. It then builds `RouteData` with `route` and `midPoint` and defaults duration and distance through a generic `orZero`. The interactor is moving from `RouteBo` via `map(routeDto = ...)` to returning `RouteData` from `toRouteData(response = ...)`. So the mapper has to line up with the current shapes of its dependencies. I'll point the decoder import at the map_new package and pass the polyline as `encoded`. `RouteData` gets `points` and `center`, and the nulls are defaulted with `orZeroLong` and `orZeroFloat`, which fit the `toLong()` and `toFloat()` results.

The mapping logic stays as it is. Origin and destination are still added around the decoded points, so an empty or missing polyline still yields a two-point route. The midpoint is still taken at `route.size / 2`, falling back to the first point. I should check that the function's name and parameters really read `toRouteData(response, origin, destination)`, since the interactor calls it that way. A test should pin down three cases: an empty polyline giving origin plus destination with the destination as center, a missing route giving zero duration and distance, and a normal polyline keeping its point order.